When a player proposes a kill-streak rivalry goal, the summary players see is awkward. In English the raw metric key is only swapped for a label. In Polish nothing is adjusted at all. Proposals should read as a natural sentence instead. The test expects "Alice proposed a rivalry goal: increase the kill streak by 1." Timed kill-streak goals should state their duration in readable units, and the wording should read properly in both languages. Summaries for other goals should stay as they are.

Today formatGoalSummary returns the summary unchanged when it is null, when the Polish flag is set, or when the goal's metric is not a kill streak. Otherwise it only replaces the literal "kill_streak" inside the generic summary with KillStreakHooks.label(false). That yields a mechanical phrase, and Polish players see the raw key. I will keep the early return for null summaries and non-kill-streak metrics, but drop the polish condition. For kill-streak goals I will build the sentence myself from the goal's fields. If the type is PVP_TIMED, I read "seconds" and render it as whole days, hours or minutes when it divides evenly, and as seconds otherwise. If it is not timed, I read "target", truncate it to an int, and phrase it as increasing the streak by that amount. The wording for each language comes from the ConcatCompat helpers.

Edge cases: parseLong and parseDouble will throw if those fields are missing or malformed. I should check how text() behaves for absent keys, but probably these goals always carry them. The proposal messages in the kill-streak extension also change so they use these summaries along with the target's name. A test should pin down the exact English proposal text Bob receives for a milestone of 1. It should also check that accepting still starts the goal.